The server picker card shows one flag for every server, so a country with several servers shows the same flag more than once. The row should show each country once, which keeps the picker short and easy to scan.

Right now the lazy row in ServerList is driven straight from servers. It uses servers.size as the item count, servers[index].ipId as the key, and passes servers to ServerListItemContent. So every server gets its own flag, and countries with several servers repeat. The function already works with uniqueServers, probably a list trimmed to one server per country, but the row never uses it. I'll switch the count, the key lambda and the list passed to ServerListItemContent to uniqueServers, and update the doc comment to say one flag per country. All three must use the same list, because ServerListItemContent looks up by index into whatever list it receives. A mismatch would show the wrong server or go out of bounds.

Keys stay valid. The comment says ipId must be unique within servers, and a subset of servers keeps that. I still need to confirm how uniqueServers picks the server it keeps for each country. If selectedServer is a server that gets dropped, its country's flag may no longer show as selected. A test should give two servers in the same country and check that one flag renders without a duplicate-key failure. It should also check that selecting a server from a duplicated country still highlights that country's flag.